Typing in the search box of the finished-goods item selector crashes the app when an item has no name or no code. Items with a missing field should simply be skipped on that field and still match on the other. The filtering step should also stop changing the list the adapter is showing while it runs.

In performFiltering, each row in mSpareDataset is checked with a case-insensitive substring test, first on row.name and then on row.code. Both fields are dereferenced with no null check, so one item that has no name, or no code and a name that does not match, throws a NullPointerException and the filter fails. The method also writes mDatasetFiltered directly, both for the empty-query case and for the filtered list. Filter runs performFiltering on a worker thread, so the list the adapter is showing changes from that thread while the UI may be binding rows from it. I'll add a null guard before each toLowerCase call. A row with a null name can then still match on its code. A row with both fields null is skipped.

I'll also compute the outcome into a local result and return it only through FilterResults.values. publishResults probably copies results.values into mDatasetFiltered and notifies the adapter, but I still need to check that. Without it, the filtered list would never reach the view. The empty query should keep returning mSpareDataset itself, not a copy, as the comment says.

Tests should cover:
- a row with a null name and a matching code is included;
- a row with both fields null causes no crash;
- an empty query gives back mSpareDataset itself;
- mDatasetFiltered is unchanged after performFiltering alone.